In the alarms overview screen, the method that decides whether to show the alarm list, the "calendar inactive" message, or the "no upcoming events" message uses two text view locals named txt1 and txt2. From those names a reader cannot tell which message each one holds. I want the names to say what the views are, so the visibility logic can be read and safely changed later. Behaviour must stay exactly the same.

The method reads the "is_active" preference and gets the adapter count for the ExpandableListView. The list is visible only when the app is active and the count is above zero. The view at R.id.cal_active_ex is shown when the app is inactive. The view at R.id.no_entry_ex is shown when the app is active and the count is zero. When that second view is visible, the code builds a message from two string resources plus a value looked up through an index into arrspan, and sets it as its text. The locals txt1 and txt2 hide all of this. To learn which message each one carries, you have to look up the IDs in the layout or work through the ternary conditions.

I'm renaming them after their role: inactiveText for the cal_active_ex view and noEntryText for the no_entry_ex view. I could name them after the resource IDs instead, but "cal_active" is the opposite of when the view appears, so that name would mislead. Both variables are local to this method, so nothing else has to change. I need to update every use: the two setVisibility calls, the visibility check that guards the message building, and the setText inside the try block. No logic, conditions or resource IDs change. This is a pure rename, so I see no new test to add. Any existing checks of which view appears in the active/inactive and empty/non-empty states should still pass.